The input controller's field and parameter names in this class are misleading. The boolean that decides whether events go to a registered listener screen or to the canvas's current scene is named as if it tracked a key being held. The field holding the choice dialog is called "state". The story scene local in the dialog timeout path is called "dialog". The setListener flag is just "bool". Anyone reading the dispatch logic, or the key-repeat code in the canvas that reads the flag, can easily misread what it does. The names should say what each thing is, and behaviour should stay exactly the same.

Right now InputController keeps a boolean called pressed alongside listener. Its only job is routing. In the event dispatch, if it is set, key presses, releases, taps and pointer releases go to the BaseScreen in listener; otherwise the canvas's current scene handles them. setListener(screen, bool) sets the flag and the screen together, and its doc comment already says that passing true sends input to the given screen. The name pressed suggests a key-down state, and GameCanvas's repeat logic reads it next to repeatKey and lastTime. That pairing makes it look even more like held-key tracking when it is really "route to listener". I'm renaming the field to useListener and the setListener parameter to match, so the assignment reads plainly.

The ChoiceDialog field is called state and is filled from app.getChoiceDialog(). Every use in tick reads dialog properties from it: active, dialogType, leftIconRect, rightIconRect and hide(). Calling it state hides that it's a dialog, and it clashes with the real game-state change a few lines down. That change is changeScene(15) on the StoryScene, which itself sits in a local named dialog. The two names are effectively swapped. I'll rename the field to choiceDialog and the local to storyScene, so the type-10 timeout path reads as: move the story scene to 15, set the canvas scene mode to 300, close the choice dialog.

I'm only renaming. I'm deliberately not restructuring the routing, for example by treating a non-null listener as the signal. setListener can be called with a screen and false, and the canvas repeat path checks the flag, not the listener reference. Folding the two together could change behaviour. Keeping a separate boolean with a better name keeps every branch identical. The shared static frameCount countdown, the 12-tick threshold and the -6/-7 soft-key codes all stay untouched.

pressed is package-visible, not private, so other classes can reach it. GameCanvas reads input.pressed in its repeat-key block, when repeatKey is non-zero and more than 200 ms have passed since lastTime. That read has to become input.useListener in the same change or the build breaks. I should also search the project for any other references to pressed or to setListener's parameter name. That covers anything using the field directly; callers of setListener pass positionally and are unaffected. choiceDialog is private, so only this class needs editing for that rename.

Since this is a pure rename, a test should confirm behaviour is unchanged. After setListener(screen, true), a key event and a repeated key reach screen.onKey. After setListener(screen, false), they reach the canvas scene. A type-10 dialog still hides itself and advances the story scene after its countdown. A tap inside leftIconRect still sends -6 to handlePointer.